The candidate bar classes no longer build against the current keyboard service and its helper classes. The candidate view, its gesture listener, the long-press menu listener, the older candidate view and the popup positioner all refer to types, fields and methods of the keyboard, the input engine and the keyboard view by names those classes no longer use. The candidate strip, the statistics line, the long-press word menu and page scrolling need to work again exactly as before. Nothing should change for users. The aim is only to bring the candidate code back in line with the rest of the input method so it compiles.

Right now the candidate view declares the input-engine local as type InputState, even though it reads it from keyboard.inputState2. It checks and reads keyboard.inputInfo for the per-minute statistics line, and when the prediction path falls through it sends key code 32 through keyboard.handleKey. Its long-press menu is wired to a CandidateMenuListener. The neighbouring classes have drifted in the same way. They read keyboard.inputEngine where the engine now lives in inputState2, call keyCodeFromLabel to insert text, call scrollToPrevPage, and call getHeightOffset on the keyboard view. Each of these is a name mismatch with the current keyboard-side classes, so the package fails to compile. The fix is to point every reference at the name the target class actually has now.

I am renaming call sites rather than adding forwarding methods or alias types on the keyboard side. Shims would keep two names alive for the same member and invite the same drift again. Some target names read oddly. The space key goes through onGrantResult(32, null), and the popup offset comes from getKeyboardMode(). Why they are named that way is unclear, so I will check that those members really do what the old calls did before relying on them. clearTouchPosition also has to lose its private modifier, probably because a helper class in the same package resets the touch position. Package access is enough for that, so I will not make it public.

Behaviour must not move. The stats figure is still count × 60000 / period, showing 0 when there are no misses and 1000 when the period is exactly 1. It is still shown only when showStats is 1, the stats object is non-null, and nothing is composing. The menu's phone-number option still skips position 0 and still prefixes the Chinese label only in scriptMode 3. A check should confirm that the project builds. It should also confirm that a fling still pages the candidates in the right direction, and that the popup offset in displayMode 1 is still computed from the keyboard view.